In the UI renderer, the static image field that holds the grey variant of the big-number sheet is named `bigNumberImg`. It sits next to `attNameStrGreyImg` and `roleAttNameGreyImg`, which carry a "Grey" marker, but its own name hides that it is variant 1. Readers can take it for the normal digit sheet. The field should be renamed so its name says it is the grey variant, with no change in behaviour.

The loader loads variant 1 of "/ui_bignumber.png" into `bigNumberImg`. A nearby comment says variant 1 of these sheets serves the unselected party slots in drawPartyPanel. The draw path picks it in the else branch, alongside `roleAttNameGreyImg` and `attNameStrGreyImg`, and the cleanup routine nulls it with the other grey images. So the field is the grey digit sheet, but its name reads like the main big-number image. That risks someone wiring it into the selected-slot branch or reusing it elsewhere. I'm renaming it to `bigNumGreyImg` to follow the Grey-suffix pattern its neighbours already use. `smallNumberImg` has the same issue, but I'm leaving it out to keep this change narrow. The rename has to reach every use: the declaration, the assignment in the loader, the else-branch assignment to `numberImg`, and the null-out in cleanup. The field is private static, so there should be no users outside the class, but I'll still check for reflection or any other lookup by name before I finish. Nothing should change at runtime. A test, if anyone wants one, would check that unselected party slots still draw their digits from variant 1 of the big-number sheet, and that the field is null after cleanup.